The shared static fields that carry the open form and its saved record between screens have misleading names. `BaseActivity.remindDao` actually holds a `CaseForm`, and `apiClient` holds a `CaseHistoryRecord`. Anyone reading the my-info page, the case-history form or the tests gets misled about what they hold. They should be named for what they are, with no change in behaviour.

In the my-info activity, onCreate walks `pageList` and finds the page whose template id is "template0". It stores that page in `remindDao`. It then queries `ExamDao` by the form's record id and puts the first saved record in `apiClient`, or null if there is none. After that it calls the superclass onCreate, which treats a null record as "add" and a non-null one as "edit". The names suggest a DAO and a network client, which hides this. I'm renaming the fields in `BaseActivity` to `currentForm` and `currentRecord`. That is clearer than adding accessors on top of the old names. Since the fields are public statics, every reader and writer has to move with them.

That covers the class comment here, the photo handling, title logic and form-id writing in `CaseHistoryThreeInfoAddActivity`, the item click listener, `CaseHistoryFourActivity`, the saved-photo delete listener and `RecordRulesTest`. Some other misnamed `BaseActivity` members are worth renaming at the same time. Existing tests should pass unchanged apart from the renamed fields. They pin down that "template0" opens in add mode with no saved record and in edit mode with one.